The fixed-number label the dialogs use repeats the layout and digit-drawing logic that Label_Select already has, so the two copies can drift apart and fixes have to be made twice. Dialogs should keep using LabelImage as they do today, with the same constructor and factory, but have it behave exactly like Label_Select.

Today LabelImage extends Group and does all its own work in the constructor. It adds itself to gp_parent and builds a GSize from the first frame's region size times scale. It uses Label_Score.getWei to count digits, so the whole number is centred horizontally on p. It then calls addNum to place the digit images and disables touch. The class comment itself says it works "like Label_Select", so this is a second copy of that behaviour rather than anything different.

I plan to make LabelImage a subclass of Label_Select and have its constructor just pass gp_parent, frames, p, num and scale to the super constructor. I keep the class rather than replacing every dialog call with Label_Select, because callers and the static make factory depend on the LabelImage type and name. I still need to check that Label_Select's constructor takes these same arguments and matches the centring, scaling, parent attachment and disabled touch, since any difference changes what the dialogs show. I also need to check whether addNum and the remaining imports are still used in the rest of the file. A test should confirm that a LabelImage is still attached to its parent, is centred on p for one-digit and multi-digit numbers, and cannot be touched.